The data classes and network DTOs used by the repositories have changed shape. The DTO fields now use the API's snake_case names (such as size_correction_factor, thumb_url, created_at and payment_url), and the entities are now built with positional arguments. The font sync code and its neighbours no longer match these types. FontRepo needs to build fonts from the new fields and record local file paths on downloaded fonts the new way. A sync must also keep the locally held front-card-only fonts, so that refreshing from the server does not drop them.

Today the font sync maps each font resource into a Font using named arguments and camelCase resource fields like sizeCorrectionFactor, thumbUrl and createdAt. After a download it records the file location with font.copy(localFilePath = ...), once in the update path and twice in the file-saving paths further down. The resource fields are now snake_case, so I read size_correction_factor, thumb_url, download_url, mime_type, created_at and updated_at. I build the Font positionally. The trailing arguments stay the same: no local path, and both front-card flags false. The reason named arguments and the data-class copy no longer fit the reshaped Font is unclear to me. I will use a Font.copy(font, path) helper wherever only the local path changes, which keeps the call sites short.

The database write keeps everything the server returned, minus the fonts chosen for update, plus the ones that downloaded successfully. It also keeps certain local-only fonts. Right now it keeps those filtered by isImmutableFrontcardOnly, and I want it to filter by isFrontCardOnly instead, so that front-card-only fonts held locally survive a sync. The server-built fonts always carry false for both flags, so only local entries are affected. I still need to check whether any code relies on the narrower filter.

The same reshaping reaches other places that build these types. ReplaceSavedFontsCoroutine uses the font copy. DraftRepo and DuplicateDraftCoroutine construct FrontImage and RecipientDraft positionally, and DraftRepo also reads draft.id and fills DraftContent and DraftAddressee with snake_case names. OrderRepo reads payment_url, addressee_id and recipient_name. A test should pin down that a sync maps every resource field onto the right Font position. It should check that a downloaded font gets the absolute path in the fonts directory, and that front-card-only local fonts are still in the inserted set afterwards.